When a screen closes while a delayed auto-refresh on the pull-to-refresh view is still pending, the refresh still fires later and calls back into a page that is already gone. Pending auto-refreshes should be dropped once the view leaves its window. Separately, the single-argument Context constructors on the custom views are unused and should go.

The delayed auto-refresh posts a runnable on the view's main-looper `handler`, and that runnable later calls `startPullDownRefresh()`. Nothing cancels it. If the user closes the screen inside the delay, the runnable still runs. It drives the refresh listener of a dead screen and keeps the view and its host alive until it has run. I could track the one posted runnable and remove only that. But the handler belongs to this view alone, so the simplest sound fix is `removeCallbacksAndMessages(null)` in `onDetachedFromWindow` before calling super. It clears everything the view has queued. One edge case: if the view is detached and then reattached, the pending refresh is gone for good. That is acceptable here.

I'm also dropping the `Context`-only constructor. These views are built from XML, which uses the `(Context, AttributeSet)` constructor. Other custom views get the same cleanup, so any code creating them in Java still needs a check. A test should schedule an auto-refresh, detach the view before the delay runs out, and assert the refresh never starts.